The super-category tab on the home screen no longer fits the rest of the app. The analytics, logging and network-settings helpers it relies on have moved to new packages. The base fragment's lifecycle hooks have new names, and the event builder's fields were renamed. On top of that, the fragment uses unclear short method names where it should use the standard Android, support-library, RxJava and skeleton-library calls. There is also a behaviour gap: any category response that is not null is treated as data, even when its status reports a failure. The tab should build against the current APIs, and a failed status should show the error block.

Right now `IndexCategoryPro2Fg` imports `EventReporter`, `EventBuilder`, `EventTracker`, `LogUtil` and `NetSettingHelper` from packages that have been reorganised. Analytics now live under `util.stat`, logging under `util.log` and the network-settings helper under `util.net`. The class also overrides `loadDataIfReady`, `initListeners`, `handleIntent`, `onPageStart` and `onPageResume`, but the base child fragment now calls these `lazyLoad`, `onViewReady`, `onNewIntent`, `onVisible` and `onInvisible`. Until these match, the overrides either fail to compile or never run. Beyond the renames, the file calls things like `p()`, `g(args)`, `w_()`, `Schedulers.b()`, `i()`, `B_()`, `C_()` and `j_()`. It also implements the refresh interface as `b_2` and drives the skeleton through single-letter builder calls. What these names mean is unclear. From context, they correspond to `getActivity`, `setArguments`, `getSupportFragmentManager`, `Schedulers.io`, `onDestroyView`, `onResume`, `onPause` and `onRefresh`, plus the `Skeleton.bind(...).load/shimmer/duration/color/angle/show` chain.

My approach is a direct rename to the real APIs, not a wrapper or adapter layer. An adapter would keep the unclear names alive and add code for no gain. I keep the call order and arguments the same: 1000 for the duration, 30 for the angle, the same layout and colour resources, and the same 80dp page margin. That way the look and timing of the tab do not shift. The `ThrowableExtension.printStackTrace` call becomes a plain `throwable.printStackTrace()`. `LogUtil.debug` becomes `LogUtil.log`, while `LogUtil.error` keeps its name. `EventReporter.reportPageStart(aA_(), ...)` becomes `report(getContext(), ...)`.

The search click builds an event through setters that are now `setType`, `setName`, `setPosition` and `setMode` on the new `EventBuilder`. The values stay as they were: "click", "超级分类搜索", "超级分类" and "normal". The route helper on `EventTracker` is now `buildEventRoute`, so that call changes too. I still need to check the tracker's `track` signature against the new builder getters, including `getExtra`.

The one real behaviour change is in `loadCategories`. The success consumer only checks for null before using `getData()`, so a response with a non-zero status gets treated as a category list. I'll require `getStatus() == 0` alongside the null check. I need to confirm that the existing else branch calls `showErrorView()`, so a failed status lands on the same error block as a network error, with its retry path.

For `onInvisible`, the old `onPageResume` body checked `isPageResumed` and did nothing inside. The base class now exposes `resumed`, so I switch to that. The body stays empty, so nothing changes at runtime, but I should check against the base fragment that mapping this hook to `onInvisible` is right. The comments that mention `loadDataIfReady` should now say `lazyLoad`. `initView` still sets `isPrepared` before calling it, so loading still waits only on visibility. Creating the adapter before the request still stops a second load.

A test should cover four things. First, a status-0 response builds the tabs and pages. Second, a non-zero status shows the error block and builds no tabs. Third, `lazyLoad` requests categories only while the pager has no adapter, though it refreshes the hot word every time. Fourth, `onRefresh` triggers a full reload. A check on the search click should confirm that the tracked event carries the same type, name, position and mode as before, and that the route is built with `false`.